The selection singletons for our mutations and queries, including the delComment one, build their trees from placeholder types named Selection, Field, Argument and Variable. These do not match what the Apollo runtime uses for compiled selections. We want every selection class, delComment included, to expose its root selection list in Apollo's compiled-selection types. The runtime could then consume these trees directly with no translation. The selection trees themselves, meaning field names, types, and argument-to-variable bindings, must stay exactly as they are.

Today DeleteCommentMutationSelections builds its tree in a static block. It creates a builder for the nullable String field "status", wraps the result with Lists.listOf, and then builds the non-null ArticleExecResult field "delComment". RootSelections.of attaches an argument commentSeq bound to the variable commentSeq. The element type is the placeholder Selection, and get__root returns a List<Selection>. Apollo's runtime works with CompiledSelection, CompiledField, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api, so these lists don't fit where Apollo expects compiled selections.

I'll swap the four placeholder imports for the Apollo compiled types and retype the fields, the builder and the getter. The tree stays the same. Each builder keeps the same name and type, and the argument still reads the variable commentSeq, matching the club comment delete. I'll leave RootSelections, Types and Lists alone. They appear to be project helpers, but they must now accept CompiledArgument.Builder and CompiledField.Builder and return List<CompiledSelection>, and that still needs a look.

The same mechanical change goes across the sibling classes: delArticle, delClubPostComment, delClubPost and the deeplink-status query. Those keep their quirks, such as delArticle's articleSeq reading the variable articleId and delClubPost's clubPostSeq reading seq. Their fixed-size field arrays become CompiledField[2]. Any caller of get__root that typed the result as List<Selection> probably needs updating too. A test should check that get__root returns one root field named delComment whose argument commentSeq references the variable commentSeq. It should also check that the root field's only child is "status".